Sharing a training summary breaks the first time. Tapping Share when storage write permission has not been granted still opens the share chooser, but with no usable screenshot attached, and granting the permission afterwards does nothing. The first share should wait for the permission, then go ahead with the stored screenshot once it is granted.

ShareDataOnSocial takes a screenshot, re-encodes it as PNG and builds an ACTION_SEND intent whose EXTRA_STREAM is whatever getImageUri returns, then always starts the chooser. When WRITE_EXTERNAL_STORAGE is missing, getImageUri probably asks for it and returns an empty Uri instead of a stored image; I still need to confirm that in its body. Either way, the chooser opens with a useless stream, and the activity has no permission callback, so nothing resumes after the user grants.

I'll call getImageUri once, keep the result, and return early when its string form is empty, so no chooser starts. Then I'll override onRequestPermissionsResult, marked @RequiresApi(M), to call ShareDataOnSocial again when the first result is PERMISSION_GRANTED. That retakes the screenshot, which is simpler than holding on to the bitmap. A denial or an empty result does nothing. The callback ignores requestCode, which is fine while this is the only permission the screen asks for. In the test, the first Share tap should request WRITE_EXTERNAL_STORAGE and start no chooser. Delivering a granted result should then start ACTION_CHOOSER with the stored image as its stream.